Pausing the brick game and starting it again puts the ball back and probably restores the bricks, so the player loses their progress. A resumed game should carry on from where it stopped, with hit bricks still hit. Only a game that has ended should start over.

Today, once a game thread exists, startGame calls resetGame on every start, not only inside the gameOver branch. That branch already clears the score, rebuilds the bricks with createBricks, sets the ball's speed back to 5f and clears gameOver. The stray call means that an ordinary resume after stopGame probably moves the ball back to its start position and likely undoes hit bricks too. The fix is to move resetGame into the gameOver branch. A first start still keeps the board that surfaceCreated built, because no thread exists yet. The comment in startGame should state the rule: a paused game goes on, and only an ended one starts over.

Because a resumed game now keeps its live board, the game thread and other threads can touch the bricks list at the same time. Switching bricks to a CopyOnWriteArrayList probably avoids errors from the list changing while it is being iterated.

The test zeroes the ball's velocities so the game thread changes nothing. It then starts and stops the game, marks a brick as hit, moves the ball's x to 100f, and starts and stops again. It checks that both the hit brick and the ball's x survive the restart.